Code throughout the app looks up views through a separate `ViewIds` holder rather than the resource ids generated from the layouts. This covers the favourites screen, the quotes list, its adapter, the about screen and the tests. The result is two parallel sources of view ids that can drift apart, and a lookup that may not match what the layouts actually declare. Every view lookup, in app code and tests alike, should use the layouts' own resource ids, so there is only one source to trust.

Right now `FavFragment` resolves its views through `ViewIds`: three lookups of `fav_recycler_view` and one of `deletefav`, the button that calls `viewModel.clearFavorites()` and then `notifyDataSetChanged()`. The same pattern appears elsewhere. `QuotesAdapter` uses it for `quotes_view`, `like`, `copy`, `share` and `download`, `QuotesActivity` for `adViewx` and `quotes_recycler_view`, and `AboutApp` for `my_image`. The file already imports `R` for other resources, so the view ids are the odd one out. I'd rather not keep a second table that has to agree with the layouts by hand.

The fix is to swap each `ViewIds.x` for `R.id.x` and drop the `ViewIds` import. The names stay the same, so behaviour is unchanged as long as the layouts declare those ids. That still needs a check for each one. Once nothing references `ViewIds`, the class itself can probably go, but first I should search the whole project for remaining uses. I'll deliberately leave the repeated `findViewById` calls and the oddly named locals as they are, so this stays a pure id swap.

The tests have to follow suit. `QuotesAdapterTest` and `HomeActivityTest` look up rows, buttons and the favourites recycler by id, so they need `R.id` as well. Their assertions are already the right pins. Liking two quotes fills the favourites adapter to 2. Tapping a favourite row's like button drops it to 1 with the "Removed from favourate tab" toast. `deletefav` empties it with "Removed all favourite quotes". The about tab shows `my_image` with a drawable loaded. If all of that passes against the real resource ids, the swap is proven.